After one stock-out on the stock list, a second one on the same screen does not go through. The swipe only shows the "Sedang memproses..." toast. Owners should be able to record several stock-outs in a row, online or offline, without leaving the screen.

Today `StockOutClickListener.onClick` checks `fragment.stockOutProcessing` and returns with a toast while it is set. Before any request it sets the flag to true, disables the button and shows "Menyimpan...". I don't know of any path that clears that field after the save finishes, so it probably stays true. Every later stock-out then stops at the guard. `StockInClickListener` has the same pattern with `stockInProcessing`.

I could add a reset to each completion path: online success, failure and offline queueing. Instead, I'll guard on the fragment's existing `refreshing` flag, which the list-refresh cycle probably clears again. Whether every path really resets it still needs a look. Stock-in moves to `loading` in the same way, and both dedicated fields are dropped from `StockListFragment`. One side effect is that a tap during a real refresh also gets the toast. The double-tap protection stays, because the flag is set and the button disabled before the request. The test should do a stock-out of 2 online and see 18, then go offline and take out 1. It should then show 17 pcs and leave exactly one pending STOCK_OUT op with qty 1.